The setup success screen still reads its views through old binding field names: clAlertInfo, successDone and tvTitleVerified. The generated bindings now expose these views under different names, so the fragment no longer matches its layout. It should use the current names and keep the existing show/hide and count behaviour.

In MeldazoSetupSuccessFragment, the success handler sets the caption from the warden name. It then branches on args.unverifiedCount. When the count is 0L it calls c_2.c2 on successDone and c_2.a1 on clAlertInfo. Otherwise it formats the count into tenant_s_parents_info_description, writes that into tvTitleVerified through c_2.Q1, and calls c_2.c2 on clAlertInfo. The binding fields behind these locals now go by rootLayout, subtitleText and tvValue. Other fragments are moving their binding references to new names in the same way, so I follow that pattern.

I'll change only the binding reads. The local variable names and the branch logic stay as they are, which keeps the edit small. The existing comment that explains the opposite handling of the two cases also stays accurate. I still need to confirm that rootLayout really is the alert container and not the screen's root, because hiding the root would blank the whole screen. The other fragments and bindings need the same renaming, and the build has to compile cleanly afterwards.

A test should cover both branches. With a count of zero, the alert must be hidden and the done view shown. With a count of 3, the value view must show "3" formatted into the description and the alert must be visible.